The album tests open the photo album by jumping straight into the album screen from whatever layer the game is on. That skips how a user actually gets there, and it leaves the album's back button untested. The tests should start the game and reach the album the way a player does: play on the box screen, the hand on the welcome screen, then the photo button on the shoe list. There should also be a test showing that, after viewing and closing a photo, pressing back returns the player to the shoe list.

Today `openAlbum` creates a `GameDriver` only once and reuses it. It then calls `SYBo.gotoLayer` with "ShowPhotoLayer" and "loadPhotoLayer" from whatever layer is current. The tests therefore never run the real navigation path. Nothing checks that the album was reached from the shoe list, so nothing can check where its back button goes. The empty-folder test also calls `openAlbum` twice on one driver. That works only because of the direct jump.

I'll make `openAlbum` always start a fresh `GameDriver(false)` and tap through the real flow: "BoxLayer1" play, "WelcomeLayer" hand, "ShoesListLayer" photo. For the taps I'll add a small helper that builds a `SYBo` and sets its `layerName` to the target layer. It reads the button position through `px`/`py`, taps there, then idles one frame. This reuses the game's own position tables, so the test has no hard-coded coordinates, and every screen transition is exercised.

Since `openAlbum` now restarts the game, the empty-folder test can't call it a second time. Instead it taps back from `ShowPhotoLayer`, creates the folder, and taps the photo button on the shoe list again. That is closer to what a user does. The new test adds one photo, opens the album, and opens the photo with `tapPhoto(0)`. It closes the photo with the existing "closebtn" position, taps back, and asserts that the layer is a `ShoesListLayer`. Going through the photo view first makes sure back still leads to the shoe list after a photo has been opened and closed. If one idle frame isn't enough for any transition, the taps will miss. I should still check that the layer names and keys match the position data.